The generated Wire message classes, IdpCheckRequestResponseEvent among them, type their unknown-field bytes as an unclear `st0` type with an `e_3` empty value from a `sichern` package. That is not what Wire's `Message` base class expects. These classes should use okio's ByteString and its empty constant, as standard Wire-generated code does, so they compile against the Wire runtime and behave like ordinary messages.

Today IdpCheckRequestResponseEvent imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of `unknownFields` in the primary constructor and in `copy`, and `st0.e_3` as the default value and as the value the ADAPTER's `redact` puts in. That value is then passed straight to `Message<IdpCheckRequestResponseEvent, Builder>(ADAPTER, unknownFields)`. Wire's Message takes an okio ByteString there, so the natural fix is to type the parameter as `okio.ByteString` and use `ByteString.EMPTY` wherever the empty value appears. I considered keeping `st0` as an alias instead. That would leave the unclear names in place and would only hide the mismatch. A direct import is simpler and matches the other message classes.

The same substitution has to be made in every generated message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more. That way no class is left pointing at `sichern`. Nothing else changes. `redact` still clears only unknown fields and redacts request and response through their own adapters. The Builder and the rest of the adapter code probably build `ByteString` already, but that still needs a look. A test should encode an event carrying an unknown tag, then decode it and check that the bytes round-trip. It should also assert that `redact` leaves `unknownFields` equal to `ByteString.EMPTY`.